The gallery and crop tests never cover one real path: the user picks a photo, crops it and taps Done while the effect's zip is still downloading. In that case the crop screen should show the "Downloading Effect" dialog and then open the create-video screen with the cropped picture once the download ends. Screens opened by one test also stay alive into later tests and may still react to the shared downloader, so tests can affect each other. Add coverage for this path, check that the blurred sticker preview keeps the photo's proportions, and make each test clean up its screens.

Today the test class opens GalleryAlbumActivity and ImageCropActivity through the base class's start helper. It hands back the activity but, as far as this class can tell, keeps no handle for tearing it down. Those screens are probably never paused, stopped or destroyed, so any listener they register on the shared downloader outlives the test. That matters in the scenario I want to add and in the existing slow-download gallery test. If a crop screen from an earlier test is still listening when a slow zip download finishes, it could start activities or change state while a later test runs, and tests would pass or fail depending on their order.

So I keep a list of ActivityController instances in the test class. A small helper builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, runs the looper for 300 ms and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller, so the screens' own teardown drops the downloader listeners. I prefer this to clearing the downloader's listener list from the test, because it exercises the activities' real lifecycle cleanup and asserts nothing about the downloader's internals. Every place that called start in this class switches to the new helper, the crop screen opened from the gallery's intent included. I'm leaving the base class alone because other test classes may rely on how start behaves there.

The next helper takes an Activity it never uses. It only reads shadowOf(app).getNextStartedActivity(), which is global to the application. I drop that parameter so call sites don't suggest the intent is tied to a given screen. In effect() I rename the local from host to url, since it holds a full URL with path and query, not a host.

The new test uses "Rain Love" with slowZip and a CountDownLatch, so the zip stays blocked until I release it. It opens the gallery, taps the first photo and presses Next. Then it opens the crop screen from the ImageCropActivity intent, waits for doneButton to become visible and taps it. At that point the download has not finished, so I wait until crop.progressDialog is non-null and showing, and check that its window's texts contain "Downloading Effect". After release.countDown(), the next started activity must be CreateVideoActivity. Its first slot's path must sit under the cache directory, which proves it is the cropped picture and not the original. rainlove/output_video.mp4 must also exist in the files dir. One edge case is that progressDialog might be created before it shows, which is why the wait checks both conditions rather than only the reference.

In the existing crop-flow test I also pin the sticker's proportions. After the tab switch shows fullImageLayout with one sticker, stickerWidth / stickerHeight should be about 480/640, within 0.02. The aspect ratio is the part that can break silently while the sticker count still looks right.

The remaining assertions stay as they are: the gallery-to-create paths, the square crop window, the JPEG result and the 2:1 ratio for the single-image crop. Those tests only change in how screens are opened and torn down.